The add-workflow entries in the Copy menu and every other menu and drawer start WorkflowSaveTypeFragmentActivity with the bare request code 8. The activities' onActivityResult has to match that number. It should have one named, shared value so senders and receivers can't drift apart.

In CopyMainMenuFragment.switchToMenu, the add-workflow branch puts the current ScanSettings into the intent as "workflow". It then calls getActivity().startActivityForResult with the literal 8, so the result goes to the host activity and not the fragment. The same literal appears in the Send, Fax, BoxStore, BoxPrint, BoxSend, CloudPrint and Copy menu and drawer fragments. Comments in BoxPrintDrawerFragment and CloudPrintDrawerFragment say the activities' onActivityResult checks for this code to mark the workflow as pending. The coupling is therefore real but invisible, and any change to one copy breaks the handoff silently.

I'll refer to a shared constant, KyoExternalPanel.ADD_WORKFLOW, at every call site and update the javadoc to name it. The constant must keep the value 8 so existing result handling keeps working. The onActivityResult checks in the activities should probably switch to it too, which still needs a look. Files that don't yet import KyoExternalPanel need the import; CopyDrawerFragment is one. A test should confirm that choosing add-workflow still starts the activity with a request code equal to the one the host activity handles.